The side drawer's member rows and badges go stale. When member data finishes loading, or the user logs out, the drawer keeps showing the old tier and badges until it is rebuilt some other way. It should redraw right away, so the member information it shows stays current.

Today `MemberHelper.saveMemberTier` writes the status type definition into preferences under `KEY_TYPE_DEF`, and nothing tells the drawer that this happened. `MemberZoneActivity` zips the VIP member data, CRM tier, benefits, display settings and member zone settings requests. When they finish, it caches the result, but nothing signals the drawer. I want an empty EventBus event type in the event package, documented for "member data loaded, logout". I'll post it from `MemberZoneActivity` through greenrobot's `EventBus`, and add a `MemberHelper` accessor that builds it. An event keeps the drawer decoupled from the screens that change member state. The alternative, handing those screens a reference to the drawer's adapter, would couple them to the drawer. The accessor's name, `getSideBarAdapter`, is unclear for something that returns an event, so I'll keep its doc precise.

Because the event carries no data, the drawer must re-read state through the helper. That means posting only after `saveMemberTier` and the cache write, or the redraw shows stale values. The logout path needs the same post, and its call site still needs a look. While I'm in the activity, its imports move to `FeatureModule` and `ShopContractSettingUtils`, and I'll check that the other callers compile against those. A test should show that exactly one event fires after the tier is saved, that one fires on logout, and that none fires on the phantom-member or error paths.